When a perito downloads encargos from "Encargos por descargar" and the service call fails, for example because the local database is locked, they are not told why. The error popup is opened from the background download task rather than on the JavaFX application thread, so opening it fails with an exception and the message never reaches the perito. A failed download should show the usual "Mensaje Encargo" explanation without raising anything from the download task. A regression test should cover the failure path so it keeps working.

In `descargandoEncargo`, the call to `encargosService.actualizarParcelasDescargarXML` is wrapped in a try/catch. The method's doc comment says the popups after the call already go through `Platform.runLater`. The catch block does not. It calls `PopupUtils.showPopUpGeneric` directly with a `new Stage()` for `MensajeEncargo.fxml`. The method runs on the download task's thread, and JavaFX does not allow a `Stage` to be built off the application thread. So the catch block's popup throws, the perito sees no error, and a second exception leaves the task before the error trace is logged. The existing comment notes that `objetoWebService` stays null after the exception, so the "Internal Server Error" popup further down still follows.

The fix is to wrap the catch block's `showPopUpGeneric` call, including the assignment to `popupDescargandoEncargo`, in `Platform.runLater`, the same way the later popups are handled. The logging line stays outside, so it runs at once on the task thread. I could make the caller run the whole method on the FX thread instead, but that would block the UI during the network call. The doc comment should then say that all of the method's popups go through `runLater`, not only the ones after the call.

For the test, `descargandoEncargo` is private, so I reach it by reflection. I load `Encargos.fxml` on the FX thread to get a real controller and give it a plain `DashboardController`. I also give it an `EncargosService` whose `actualizarParcelasDescargarXML` throws `IllegalStateException("Base de datos bloqueada")`. The test then calls the method from the JUnit thread, as the download task would, and asserts that nothing is thrown. It checks the threading contract, not how the popup looks. This works only if the later popups really do use `runLater`, which the doc comment claims. That needs a quick look.